The bean lookup helpers in EnvUtil take a boolean named throwexception. The name suggests the method will rethrow on failure, but it never does. Any exception is caught and null is returned, and the flag only decides whether the error gets logged. The Chinese javadoc already says "whether to log the exception on error", so the name disagrees with both the docs and the behaviour. Callers reading a signature could believe they will get an exception. Please rename it so it matches what it does. While there, fix the misspelled and cryptic local names in the property-binding code.

Six getBean and getBeansOfType overloads take a boolean called throwexception. Three take an explicit ApplicationContext, and three delegate with Inner.getContext(). The context-taking versions wrap the Spring call in try/catch(Exception). When the flag is true they call logger.error with the bean id or class and the exception, then return null either way. Nothing is ever rethrown. The inline comment in the by-id getBean says so outright: the flag "only turns on error logging and never rethrows". The @param text, 出错时是否记录异常日志, means "whether to record an exception log on error". So the documentation and the code agree with each other, and the parameter name is the odd one out.

The cause is plain misnaming. A caller sees getBean(id, true) in an IDE hint, reads "throwexception = true", and reasonably expects a failure to surface as an exception. In fact they get null plus a log line. The by-type lookup also returns null when there are zero or several candidates, so a caller counting on an exception to catch ambiguity would be misled silently.

I could change the behaviour to actually throw when the flag is true, but that would change the contract for every existing caller. Returning null on failure is documented: the getBeansOfType @return says "如果出错，则返回null", meaning "returns null on error". The honest fix is to rename the parameter to logException in all six signatures, their javadoc @param tags, the delegation calls, and the if-checks. I'll also update the inline comment that mentions throwexception by name. Java parameter names aren't part of the binary signature, so callers across the project compile unchanged. Named-argument callers don't exist in Java, so nothing else in the project needs edits. Only javadoc references elsewhere might mention the old name, and that probably deserves a quick search.

In the same file, the property-binding loops use sloppy local names. getObjectProperty has fielValue, a typo, and the indexed list variant has fvalue. Both hold the converted value of a field read from env before ReflectUtil.setFieldValue. I'll name both fieldValue. Each one is scoped inside its own loop body, so there's no clash with other locals such as field or value. I need to make sure every use inside each branch is renamed so no reference to the old name is left behind.

The behaviour in those loops has to stay exactly as it is. getObjectProperty tries the kebab-case key first and falls back to the camelCase key only when the first value is empty per BeanUtils.isNotEmpty. The indexed variant picks the key by containsProperty, so an existing but empty kebab key means the camelCase key is never consulted. That asymmetry is described in the existing comments, and this is a rename-only pass, so I leave it alone. The isNull bookkeeping also stays unchanged.

Since nothing functional moves, a test should pin the current contract under the new names. getBean with an unknown id returns null whether the flag is true or false. The flag being true produces one error log and no thrown exception. getBean by class with two candidate beans returns null. getBeansOfType with no matches returns an empty map, not null. For the binders, a kebab-case property populates the field, and in the indexed variant a present-but-empty kebab key leaves the field unset even when the camelCase key has a value.